The shared ads core has reworked its public API. Config, network and metric types, logger flags, the hashing helper and the native-request styling helpers now use new names and shapes. The AdMob native ad, and the Yandex, Appodeal and Facebook native adapters, still call the old API, so the module no longer builds against the current core. These native integrations need to compile again without any visible change in behaviour. Layout choice per size, CTA tint and background, loading placeholders, reported network names, the test unit ids and revenue reporting should all work as before.

Today `AdmobNativeAd` takes an `AdConfig?` in its constructor. It gets the native size through `AdHelper.nativeSizeType(adRequest)`, the CTA colour through `AdHelper.colorCta(adRequest)` and the background through `AdHelper.backgroundResource(adRequest)`. It names itself with `AdHelper.md5Hex("AdmobNative")`. It reads `AdLogger.isDebug` to swap in the fixed test unit id and `AdLogger.isTestMode` to pick the Prebid demo config. It reports `AdEvent2.Est_Earning` and `AdEvent2.Pa_Requests`, and `isPrebid()` compares against `AdNetwork.ADMOB`. The core now exposes the request helpers as extensions on the request (`getType`, `getColorCTA`, `getStyle`) under `ads.mraid.AdHelper`. It also offers `md5`, `debugBuild`, `testMode`, `EstEarning`, `AdConfig2` and `AdNetwork2`. Every one of those call sites has to move to the new names.

I am keeping this a mechanical port rather than wrapping the new API behind local shims with the old names. Shims would leave two vocabularies in the adapters and hide the real dependency. Calling the extensions directly, as `adRequest.getType()`, also reads more naturally. That takes explicit imports of the three extension functions at the top of each adapter. The existing `ads.mraid.AdHelper` import stays for `md5`. The same rewrite applies in the Yandex, Appodeal and Facebook adapters, so the four files stay consistent.

The behaviour inside each branch must not move. For the built-in layouts the CTA button and the "ad" tag are tinted only when the colour is not -1. The background is applied only when the style is not -1. `Type.Custom` skips all of this and, while loading, uses the binder's `loadingView` if there is one. The shimmer branches for Medium, Big, Full and Small keep passing colour and style straight into `inflateBanner`. I assume the new extensions return the same -1 sentinel when nothing is set. I need to confirm that in the core, or the -1 checks become dead and every view gets tinted. `getNetworkName()` has to hash the same string, because downstream consumers probably key on it. That is only true if `md5` produces the same hex output as `md5Hex`, which I still need to verify.

The metric at request time is a less clean swap. `Pa_Requests` no longer exists, and the code here moves to `AdEvent2.PA_Loaded`, which the other adapters use too. The name reads like a load event, but it still fires when the request is sent. The comment above the AdMob call still says "Pa_Requests". I should check with whoever owns the metrics enum that this is the intended replacement and not a different event.

Other things need a look as well. `isPrebid()` now compares against `AdNetwork2.ADMOB`, yet the file still imports `app.model.AdNetwork`. I need to make sure `AdNetwork2` resolves, probably by adjusting that import. I also need `adConfig` in the base class to be typed as `AdConfig2`, so the comparison compiles and is meaningful. Any place that builds `AdmobNativeAd` must now pass an `AdConfig2?`. The updated comment about the debug unit id should name `debugBuild` so it matches the code.

For tests, the most useful check pins the network and partner names. Each hash of "AdmobNative", "AppodealNative" and "FanNative" should equal the value produced before the port. Another test should map each request type to the expected layout and cover both the -1 and the set cases for CTA colour and style. With `debugBuild` true the unit id should be the fixed test id, and with it false it should be `adCode`. A last test should confirm that `isPrebid()` is true only for an ADMOB config and that the request-time metric fires only when it is false.